The non-private essential information screen crashes when a loaded report has no employee statistics. When the status is empty it shows "开业/正常经营" but leaves the value empty, so a later save sends no status. Failed submissions also fail silently. The screen should load such records, store the default status, and tell the user when a save fails.

While filling the fields from `detail`, the code calls `detail.getEmployeeStats().getTotal()` without checking that `getEmployeeStats()` is non-null. A record with no employee stats therefore throws as soon as the screen opens. I'm adding that null check before the total check, so `personnel` keeps its default text in that case. The status branch for null shows "开业/正常经营" but never writes a value back to the model, so the screen and the saved data disagree. I'll set "0101" on `detail` in that branch and update the comment so it says null is both shown and stored as "0101".

The `postJson` callback's `onError` is empty, so a failed request gives the user no feedback. I'll call the existing `errorDialog` with `String.valueOf(e)`, which also handles a null exception. Tests should check that a detail with null employee stats loads without crashing, that a null status is saved as "0101", and that a network error shows the dialog.